The like button in ProductReviewRatingView loads its green and grey icons through a `ChatRepository` helper that is imported from a bare `support` package. That is an odd dependency for a review view. Load these drawables through the standard AndroidX support API so the view depends only on well-known library code, the same way other views in the app should.

Right now, when the liked state updates and mBtnLikeReview is not null, the view picks ic_like_review_green or ic_like_review_grey by mLiked. It loads that drawable with ChatRepository.getDrawable(getContext(), id), imported from `support.ChatRepository`. The name says nothing about drawables, and the package is unclear. The call shape, a Context and a resource id giving back a Drawable, is the same as ContextCompat.getDrawable. So I can swap in androidx.core.content.ContextCompat without changing behaviour, and it handles the theme-aware lookup across API levels.

Other views use the same `ChatRepository.getDrawable` pattern from differently named packages, and one uses a `ColorCompat.getColor`. They should move to ContextCompat together, so it is probably worth grepping for any remaining callers. A check should confirm the button shows the green icon when liked and the grey one otherwise, and that the null check on mBtnLikeReview is kept.